The list control's accessibility handling refuses requests by comparing against the bare number 16, and its comment says "Action 16" without explaining what that means. Readers cannot tell which accessibility request is blocked. The check and its comment should plainly say it is the click action, as the check-box control should too. Behaviour must not change.

Right now `performAccessibilityAction` in `ListViewItemCtrl` returns false when the action equals 16. Every other action goes to `super.performAccessibilityAction`. The comment repeats the number and never says it is a click, so the intent only becomes clear if you know the framework's action values. `CheckView` has the same check with a literal 16, plus unclear parameter names `i` and `bundle`.

My fix is to compare against `AccessibilityNodeInfo.ACTION_CLICK`, which means importing `android.view.accessibility.AccessibilityNodeInfo`, and to reword the comment so it says a click is refused. I'm using the framework constant and not a local named field, because it stays tied to the platform definition. I also apply the same change in `CheckView`, where I rename the parameter to `action`. A click should still return false in both controls. A test should check that the click action returns false and that other actions, such as focus or scroll, still go to the superclass unchanged.